The asset constants for enemy sprites and sounds have inconsistent, role-based names. The same explosion sound appears under several names (soundExplosion, explosionSound), and names like animHomingMissile do not say which asset they load. I want every enemy, including the homing missile, to refer to each sprite and sound by a single name that matches the actual asset. Behaviour should stay exactly as it is.

HomingMissile2 picks its animation by size. It uses animHomingMissileLarge when large and animHomingMissile otherwise, and sets scaleBone to 1.7 or 1.5. After each advance, while Boss.active6 holds, it reapplies the scale by comparing board.width against those same two constants. playWarning plays soundExplosion. The problem is naming: several enemy classes point at the same explosion and rocket assets through differently named constants. So I am moving everything onto asset-based names: starkMissile3 and starkMissile1 for the missile sprites, and explosionSmall for the warning sound.

The main hazard is the board.width check in the update path. It must use exactly the same constants that the constructor passes to setTile. If they drift apart, the active6 scale reapplication silently stops and the missile renders at the wrong size. Renaming the constructor alone is not enough.

The same renames have to land in Dart2, HomingShot, Beam, Drill, ArcShot, Rocket, Rocket2, BombDropper and TwoGunsEnemy. Those classes share these assets. I will check that no remaining references use the old names.

A test should pin down four things:
- a large missile gets the starkMissile3 tile at scale 1.7;
- a small missile under Boss.active6 gets starkMissile1 at 1.5;
- update keeps those scales;
- playWarning plays explosionSmall.